The toast code in BucketClickListener uses bare numbers: 1 for the duration and -1 for the message view's width. Each number needs a comment to explain what it means. The calls should name the framework constants directly so they are readable without those comments, with no change in behaviour.

Right now the click listener builds a toast with `Toast.makeText(context2, mes, 1)` and a comment saying 1 is LENGTH_LONG. When the toast's message TextView exists, it centres the text with `Gravity.CENTER` and sets the layout width to -1, with another comment explaining that -1 is MATCH_PARENT. Both values are correct; they are just opaque. I'll pass `Toast.LENGTH_LONG` and `ViewGroup.LayoutParams.MATCH_PARENT` instead and drop the comments that only existed to decode the numbers. The constants have the same values, so the duration, gravity, padding of 100/10 and the null-view path all stay as they are.

The gravity call already uses a named constant, so nothing else in this method needs changing. `Gravity` and `ViewGroup` are already referenced here; `Toast` presumably is too. I'll still check the imports compile. The same cleanup belongs in the sibling toast helper, the sticker layout params, the activity result codes, the text-size unit and the brush view's move case, so the codebase ends up consistent. No new test is needed beyond confirming that the long toast still appears centred and full width.